Asking to place an image one position past the end of the text (startIndex equal to the text length plus one) fails instead of appending the image. The image should be appended after the last character, like other valid positions, so callers can put an icon at the end of a label.

The helper inserts a single space as a placeholder, then covers it with an ImageSpan. It handles three cases: startIndex 0, startIndex equal to builder.length + 1, and everything else. In the end-of-text branch it calls builder.insert(builder.length + 1, " "), which is one past the last valid insert position, so the builder probably throws an index-out-of-bounds error. Even if the insert worked, setSpan would still use startIndex and startIndex + 1, one position past the new space. The space has to go at builder.length, and the span has to start there too.

I compute the span start before inserting, because inserting changes builder.length. For the end case it is the original length; in every other case it stays startIndex, so the start and middle cases keep their current behaviour. The insert then uses builder.length. A test should append to "ab" with startIndex 3 and check that the text becomes "ab " with the ImageSpan covering exactly the final character. Tests should also check that startIndex 0 and an index in the middle behave as before, and cover empty text with startIndex 1.